The country/area-code picker in SuoYinMainActivity lists several countries more than once. For example, 波兰 (Poland), 德国 (Germany) and 菲律宾 (Philippines) each appear repeatedly. Each country should appear exactly once, so the list is not confusing and selecting a country gives one clear entry.

Right now SuoYinMainActivity builds nationBeanList by adding beans one at a time. Some groups are added again by copy-paste. aolidaliya, bashi and bolan are added twice in a row. deguo, eluosi and faguo are also added twice. Then feilvbing, hanguo and helan appear in a repeated block just before their original adds. The ListView shows every entry, so those countries are duplicated on screen.

The simplest fix is to delete the repeated add calls and keep each first occurrence in its current order. I could instead deduplicate at runtime with a set or a uniqueness check. That would hide the copy-paste mistake rather than correct it, and a plain list of literals does not need it.

The login test should check two things. First, while walking the lv_nation items, no nation name appears twice. Second, picking 波兰 still sets tv_quhao to "+0048", and picking 中国 still sets it to "+86". The rest of the list further down the file probably needs a quick look for the same kind of repeat.